On the diagnostics screen, choosing a second dashcam from the list can show data left over from the first one. Its "Last ping time" can come from the previous camera's calibration rather than from its own storage event. Each selected dashcam should show only its own diagnostics, so that fleet users can trust the ping time they see.

In DiagnosticsFragment, requestDiagnosticsInfo(deviceId) checks connectivity and fetches tracking events for the selected device. The calibrationTimestamp, storageTimestamp and videoPath fields carry over from the previous selection. When a second camera is picked, the ping time is probably derived from whichever timestamps are set, so the first camera's calibration value leaks into the second camera's display. The simplest fix is to reset those three fields at the top of requestDiagnosticsInfo, before the network check. That way every request starts clean, including offline ones. Clearing them in onDashCamSelected would miss any other caller of requestDiagnosticsInfo.

In FleetScreensTest I extend the existing diagnostics test. After the first camera loads, it selects DashCamInfo("cam-2", "Rear") and waits for tv_usage to fill. It then asserts that tv_time_ping starts with "Last ping time: " followed by the date part of DateUtil.formatTimestamp for ten days ago. That date is probably cam-2's stubbed storage event, which pins the ping to the camera's own event.